Every place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` call and writes the result into a `/sdcard/pid_<n>.txt` file, followed by a number suffix. On Android that file is NUL-separated and has no newline. The string therefore keeps its NUL bytes and may carry arguments, so the recorded text is not the bare process name that consumers of these files compare against. The reader is also left open after use. Each of these files should hold the clean process name, and the read should release its file handle.

Today each block gets its pid from `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` through a `BufferedReader` over a `FileReader`. It takes one line with `readLine()` and then works with `/sdcard/pid_<n>.txt`. In the blocks I can read, the write happens only if that file already exists. Several comments elsewhere already say that cmdline is NUL-separated with no trailing newline, so `readLine()` returns everything up to end of file, NULs included. The string I later concatenate with the suffix can therefore be the name, then a NUL, then possibly more arguments and NULs. Anything that reads these files back and expects the process name probably fails to match. I also see no `close()` between the read and the file handling, so the reader is probably never closed.

The cause is a mismatch between the file format and the API. `readLine()` splits on line terminators, and cmdline has none. Only the first NUL-delimited field is the process name, so the fix is to cut the string at the first `'\0'`. I use `indexOf('\0')` and `substring(0, …)` rather than `trim()`. `trim()` strips a trailing NUL, but it leaves embedded ones and everything after them, so a process started with arguments would still come out wrong. Splitting on the NUL and taking element zero would also work, but it builds an array for no benefit.

I also considered pulling the read into one shared helper, since the same few lines repeat ten times in this class and again in other classes such as `Framework294Presenter`, `Fun170Controller`, `Linked192Ark` and `Domain134Parent`. I keep each site self-contained instead. The surrounding blocks differ in small ways: some declare `processName` earlier, one builds the path from `pidIdStr`, and one returns early when the file is missing. An identical local fix at each site changes behaviour the same way everywhere and avoids reshaping code I am not otherwise touching. Every copy across those files needs the same treatment so they agree.

For the handle, I close the reader right after `readLine()`, before any of the `/sdcard` work. The string is fully materialized by then and nothing reads from the reader again. If `readLine()` itself throws, control leaves before the close. I am not claiming this covers every exit path, only the normal one.

Edge cases: when cmdline is empty, `readLine()` returns null. My truncation is guarded by a null check so it cannot throw, and the null value flows on exactly as before. The comments describing the resulting "null6545"-style text remain accurate. How that case should be recorded is a separate question I am not settling here. A name with no NUL at all, which is possible if the kernel returns it bare, is left untouched because `indexOf` returns -1 and the guard skips it. A leading NUL would yield an empty string. That is unlikely for a live process, but it is what the code would produce.

A test should feed a cmdline value shaped like `name\0` and check that the file receives exactly the name followed by its digit suffix. It should also cover `name\0arg1\0arg2\0`, where only the name must survive. It should confirm that a NUL-free value passes through unchanged and that the empty-file path behaves as it did before. Checking that the reader is closed after a normal read would pin down the second half of the change.